Date text from the server sometimes arrives as null, empty, the word "null" or garbage. Today the date parser quietly returns the current time for these, or throws on bad text inside the brackets, so screens show wrong dates or crash. Callers need a way to tell a real date first.

The existing parseDateMillis takes "/Date(millis)/" text, where "(" must come after index 0. It throws an uncaught NumberFormatException when the text between the brackets is not a plain number. Missing brackets, null, empty text or a parse error all fall back to the current time. A caller cannot tell a real "now" from a failed parse. Changing that fallback would affect every existing caller, so I'm adding a separate boolean check, isValidDate, that callers can use before parsing.

It rejects null, "" and the literal "null". If the text contains "Date", it must contain Date( followed by an optional minus and digits, then ")". That is what keeps NumberFormatException away. Otherwise it must parse as yyyy-MM-dd'T'HH:mm:ss with Locale.US and leniency off, so a 13th month fails instead of rolling over. Tests should cover both accepted forms, a negative millis value, non-digit brackets, month 13, and the three empty inputs. Call sites that should use the check still need a look.